The model for a school's server settings is named Teacher, and the server base URL is kept in a field called role. Every screen that builds an API or SSO address writes teacher.role + "eclassappapi/index.php", which misleads anyone reading it. The class and the field should be named for what they actually hold, a school and its intranet URL, across the whole app, with no change in behaviour.

Right now the object that getSchoolByCode returns is typed Teacher, and its role field holds the intranet base URL. Every caller joins that base straight onto a path. In this fragment, onRefresh builds baseUrl as teacher.role + "eclassappapi/index.php". FileUtils.registerFcmToken, CalendarFragment's SSO link, SchoolNewsFragment, HomeFragment, PushMessageFragment and VideoPlayFragment do the same thing. The names carry the wrong meaning: a reader would expect role to be a job title, not a URL. I'm renaming the model to School and the field to intranetUrl. I'm not adding a wrapper or accessor because every use already reads the field directly, so a straight rename is the smallest change that keeps the code clear.

In this fragment I change the import, the type of the teacher field, the concatenation, and two comments that cite teacher.role. I leave the variable name teacher alone to keep the change small. The model class itself, and any DAO code that fills the field from a cursor, also have to change, and I still need to check them. The base must still end with a path separator, and nothing in the joining logic changes. A test should confirm that the URL built from a stored school record is byte-for-byte the same as before.